Several UI tests "press" buttons and cards by calling performClick directly on the view. That skips how a real finger reaches the view: the touch dispatch, the enabled check and any touch handling on the view. A test can therefore pass even when a user could not actually tap the control. The user information tests need to press the save button, the profile picture and the gallery option the way a user would. The same goes for the matching presses in the other screen tests, so that a passing test means the tap really works.

In the user information tests, the save step waits for userInfoSave to become enabled and then calls performClick on it. The picture flow calls performClick on userInfoPicture. It then waits for the AddPictureBottomSheetDialogFragment to have a view and calls performClick on its L7 entry. performClick calls the click listener directly. It does not care whether the view would receive a touch at all: it skips touch dispatch and any onTouch handling, and as far as I know it also skips the enabled state. So these tests check the listener, not the tap. For the save button, waiting on isEnabled helps, but the click itself still bypasses the real path.

I am routing these presses through a shared test helper, touch, that lives next to await and logIn. That way every screen test drives a tap the same way, instead of each one building motion events inline. The other screen tests change in the same way at their key presses. That covers the data collection submit, the insurance and honorability submits, and the profile cards. A few presses there keep performClick for now, such as the skip header and some radio buttons. I am not trying to convert every call in one go.

The await wrappers stay as they are. touch receives whatever await returns, or a view found inside it, so the order still holds: wait until the view is ready, then tap it. Afterwards the tests must still show the same outcomes. After saving, the screen must finish and a PUT must reach /iam/v1/identities/1001. After choosing the gallery entry, an activity must be started for a result. The helper probably needs a check that a tap on a disabled view does nothing.